In the proxy classes such as UserGroupMembershipEntity$HibernateProxy$G6AatjQd, every method wraps its single intercept call in a try/catch. Today the statements inside each try block sit one level deeper than the `try` keyword. I want them to start at the same column as the `try` line instead, so the intercept call lines up as if the wrapper added no nesting. Behaviour must not change. This should hold across all the sibling proxy classes, whatever indent width each one uses, so the wrapped methods read the same way everywhere and compare cleanly against one another.

Right now each proxied method in this class (toString, clone, equals, getUser, hashCode, getGroupId, setGroupId, setUser, writeReplace and getHibernateLazyInitializer) follows the same shape. A `try {` opens. Inside it is either a `return` of a cast `ProxyConfiguration.InterceptorDispatcher.intercept(...)` call, or a bare intercept call for the setters. Then `catch (Throwable throwable)` rethrows through `rethrow`. The body of the try is indented one step past the `try` keyword, so the real work sits a level deeper than the method's own structure.

The need is layout consistency, not behaviour. I want the try wrapper to add no visual nesting. Then the intercept call, its argument array, and any explanatory comment start at the same column as `try`. The catch clause and its `throw rethrow(throwable)` stay where they are. Only the content between `try {` and the closing brace moves. The same rule applies to the sibling proxies for user role mappings, required actions, and federated consent client scopes. The federated consent client scope one uses a 3-space indent instead of 4, so the rule has to be "match the column of `try`", not "remove four spaces". In the 3-space file, the body moves from nine columns to six, which is where its `try` sits.

I considered reformatting whole files with a standard formatter. That would re-indent everything else too, such as the `throws CloneNotSupportedException` layout and the brace placement around the argument arrays, and produce noise far beyond the intent. Keeping the edit to try-block bodies alone keeps the change reviewable. It also leaves the rest of each file's existing style, including its indent width, untouched.

The multi-line calls need the most care. In equals, setGroupId and setUser, the `new Object[] {` array spills onto a line holding only the argument and `}`. A following line then starts with `, false, this.$$_hibernate_interceptor)` or `, null, ...`. Those continuation lines must shift by exactly the same amount as the first line, so their relative offsets stay intact. The comments inside equals and hashCode move with the code they describe. The hashCode comment explains why the stub value is `0` rather than null: unboxing a null into int would throw NullPointerException. The equals comment says that with no interceptor the result is false even for the same instance. I leave their wording alone. The role-mapping setRoleId comment about the roleId being discarded also shifts, but it otherwise stays as it is.

Nothing semantic moves. Method signatures, casts, the `toStringMethod`/`equalsMethod`/etc. handles, the stub arguments and `this.$$_hibernate_interceptor` all stay the same. Since Java ignores indentation, the class compiles to the same behaviour. The remaining proxy files beyond the ones I've listed probably follow the same wrapper pattern. They still need a look to confirm each one gets the same treatment, and that none has a try body spanning several statements where a blanket shift could misalign something.

For testing, there is no new behaviour to assert. What's worth pinning down is that behaviour is unchanged. A proxy with no interceptor set should still return the stub values: false from equals, 0 from hashCode, null from the getters. Setters should still go through the dispatcher without throwing. Any exception from the dispatcher should still be rethrown through `rethrow`. If the project runs a style or whitespace check, it should be configured to accept the try-body column alignment, so the layout stays as intended.